The load tasks behind the face, text and emoji lists use awkward Java: array-parameter `doInBackground` overrides, explicit `.intValue()` calls on preference values, and `execute(new Object[0])`. The cleanup should make them idiomatic and consistent with each other. What each list loads and when must not change.

Right now `SuperTextLoadTask.doInBackground` takes `Object params[]`. It checks `saveDataText.getValue().intValue()`. If that is above zero it queries the database with type "2". Otherwise it parses `super_text.txt`. `onPostExecute` adds the items and starts `SuperTextCountUpdater` only when the value is exactly zero. I will write the override as varargs, `Object... params`, which matches how `AsyncTask` declares it. I will drop `.intValue()` and let auto-unboxing handle the comparison. The `> 0` and `== 0` checks stay exactly as they are.

One edge case: unboxing a null value throws, just as `.intValue()` does. Whether `getValue` can return null probably still needs a look. The sibling tasks get the same cleanup: `SuperFaceLoadTask` and `EmojiLoadTask`, including imports in place of fully qualified names. The callers in the fragments become `execute()` with no arguments. A test should confirm two things. A zero count parses the asset and starts the updater. A positive count reads the database and does not start the updater.